The picture head list crashes when an entry arrives with no images, or with an image list that is null. Such entries should still appear with their name, just with a blank preview image, so one incomplete item doesn't bring down the whole screen.

Right now `convert` in `PicHeadListAdapter` sets the name and then calls `item.getImg().get(0).getImageUrl()` with no check. A null list throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. The comment above that call already admits it assumes a non-null, non-empty list. That assumption doesn't hold for every `ImageCircleDTO` the server sends, so the guard belongs here in the adapter rather than depending on the data always being complete.

I'll check for null and for empty before touching `get(0)`, and only then pass the first URL to `GlideUtil.GlideUrlChatImg`. Because the adapter recycles views, the else branch has to clear `head_image` with `setImageDrawable(null)`. Otherwise a recycled holder would keep showing the previous item's picture. A null URL inside a present first element is a separate question: I'm leaving it to whatever Glide does with it. A test should bind one item with a null list and one with an empty list, check that neither crashes and the name text is still set, and check that a recycled view ends up with no drawable.